In EngC, a failed interstitial ad load closes the whole screen, so users lose the activity just because no ad was available. After a failed load, the screen should stay open with no ad shown. A dismissed rewarded ad should also be dropped, not left in place for reuse.

Right now loadAd1's onAdFailedToLoad nulls interstitialAd and then calls finish(). So a network hiccup or an empty ad inventory kicks the user out of EngC. I'll remove the finish() call and keep the null assignment, which means "no ad is shown". The Javadoc still says the activity closes on a failed load, so it has to be updated. ReadStory's loadAd has the same behaviour and gets the same fix, with its comment reworded. I could add a retry or a fallback path here, but that isn't needed. The existing design already drops a used or failed ad and asks for a new one, and onAdLoaded fills the field again.

The rewarded callback's onAdDismissedFullScreenContent is empty today. That leaves a used mRewardedAd set and rewardAdReady unchanged after the user closes it. I'll clear mRewardedAd and set rewardAdReady to 0 there, so a stale ad is never shown again. Resuming still depends only on the reward callback, so that flow doesn't change. I should still check that a new rewarded load is triggered somewhere after dismissal. A test should pin down two things: a failed interstitial load leaves the activity running, and a dismissal resets the rewarded ad state.